Several fragments in the collector app still cast the result of findViewById and DataBindingUtil.inflate, even though the compiler infers these generic return types. In the client-on-quote fragment there is also a reused View variable that is declared, cast and reassigned many times, plus local aliases of the binding and of the fragment itself. The code is harder to read than it needs to be, and the IDE flags these casts as redundant. The wanted result is the same view lookups and listeners, with no unneeded casts or throwaway temporaries, while every screen behaves exactly as it does today.

In onCreateView the fragment inflates its layout with DataBindingUtil.inflate and casts the result to ClienteOrcamentoFragmentoBinding. It then sets the quote, taken from the parent OrcamentoFragmento. After that it copies this.binding into a local fragmentoBinding only to call setConfiguracoes on it. Every widget it looks up with findViewById comes through one shared View variable. For btn_selecionar_cliente, telefone_layout, telefone_celular, btn_ativa_leitor_barras, camera_preview, camera_preview_graphic_overlay and bottom_prompt_chip, the code assigns view from findViewById and then casts it on the next line. Inside the select-client click listener it also stores ClienteOrcamentoFragmento.this in a local fragmento before passing it to abreSelecaoCliente.

None of this is needed. DataBindingUtil.inflate and View.findViewById are generic in T, so the target type is inferred from the assignment. Writing the cast is noise, and so is the two-step assign-then-cast through a shared variable. Worse, reusing `view` across unrelated lookups makes it look as if the lookups depend on each other, and they do not. The aliases fragmentoBinding and fragmento add nothing, because binding is already a field and the outer instance can be named directly.

My plan is to assign each lookup straight to a variable or field of its real type: FloatingActionButton, TextInputLayout, TextInputEditText, CameraSourcePreview, GraphicOverlay, Chip. I will call setConfiguracoes on this.binding and pass ClienteOrcamentoFragmento.this inline. I could have replaced the findViewById calls with generated binding fields, as this fragment already does for cameraPreview and relativeLayoutBarrasCliente. That, however, depends on which ids the layout exposes, and it changes the lookup root, so it is a bigger step than a pure cleanup. I am keeping findViewById on the same roots, binding.getRoot() and binding.cameraPreview, so each lookup resolves the same view as before.

I am careful about the casts that have to stay. The cast of the parent fragment to OrcamentoFragmento carries real meaning, because the fragment only works under that parent. The cast of the loaded Animator to AnimatorSet is a real downcast from a non-generic return. Both remain. Generic inference will not catch a wrong id; it only moves a ClassCastException from the explicit cast to the inferred assignment. So behaviour on a mismatched layout stays the same. I also need to check that `view` has no other use later in the method before I drop it, and that the anonymous listener still compiles without the local fragmento.

The same cleanup applies across the project. ResumoProdutoFragmento, ListaConferenciaCargaNotasProdutos and ColetaFragmento cast their toolbar, barcode container, edit texts, recycler view, preview, overlay and chip in the same way. In ResumoProdutoFragmento, produtoAtualizacao is already a typed binding field, so its TextInputLayout temporary can go away. ColetaFragmento also wraps an anonymous OnClickListener in a redundant cast. While in ResumoProdutoFragmento I am renaming toneGen1 to toneGenerator, and its release in onDestroy must follow the new name. Other fragments probably share the pattern and are worth a pass.

There is no logic to test here, so a test should simply confirm that nothing changed. Each fragment should still inflate. The select-client button should still open selection with permiteVarejista set to true when there is no client, and otherwise to whether getAtacadista equals 0. The phone field should still be visible or hidden according to Permite_Edicao_Celular. When habilitaBarcodeCliente is 1 and the quote is being edited, the barcode button, preview, overlay and prompt chip should still resolve without a ClassCastException. A clean compile is the main check.